When a fragment's view is detached from its window and later reattached, the prerender logic in RNPageShowPrerender stops receiving global layout callbacks for that fragment. Layout-driven prerender handling should keep working across detach and reattach cycles, so pages stay correct after being shown again.

When a fragment's view is created, the code builds an InnerOnGlobalLayoutListener, stores it in globalLayoutListeners keyed by the fragment, and adds it to v.viewTreeObserver once. A view's ViewTreeObserver is tied to the window it is attached to. When the view is detached and attached again, getViewTreeObserver probably returns a different observer, so the listener registered at creation time may be left on a stale observer and never fire. The handling in onFragmentViewDestroyed still needs a look to confirm whether it removes from the right observer.

I'll attach an OnAttachStateChangeListener to the view. On attach it removes the same layoutListener from the current observer, then adds it again, so it is never added twice. On detach it removes the listener. This keeps the initial add and the map entry in place. A test should detach and reattach a fragment's view, then check that the layout callback still fires exactly once per layout pass.